The dashboard reminder test checks that no FincasysDialog is showing after the dates are changed. It fails because a dialog from another test's screen, still up in the same run, also counts. The check should only look at dialogs on this test's dashboard, and no test should inherit the screens a previous test left open.

Right now, after picking new dates and waiting for dash.rowItems to differ from the loaded list, the test asserts that none of ShadowDialog.getShownDialogs() is a showing FincasysDialog. That list is global to the run. A FincasysDialog opened on an activity from another test can still report isShowing, so the assertion fails even though this dashboard's agreement-over notice really did stay away. I narrow the check to dialogs whose context, unwrapped through ContextWrapper.getBaseContext, is dash itself. That keeps the intent, which is that the notice does not come back here, without depending on test order. Clearing the shadow's dialog list would also work, but it is broader and could hide real leaks.

The cast assumes the dialog's context is a ContextWrapper wrapping the activity. That probably holds for themed dialogs, but it needs a look. Separately, the shared AppTestBase setup resets the public static fields on Delegate, which names the open screens. Each test then starts as a fresh process and does not see screens left open by the last one.